The knowledge-analysis screen refreshes its chapter list through an adapter method called `a`. The name says nothing about what the call does, and it does not line up with the named API the rest of the code is moving to for the list adapter. This happens when the sync or exam tab is chosen and when new chapter data arrives. The call should use the adapter's ordinary, readable method for replacing its whole data set, so the fragment builds against the library and is easy to follow. Switching tabs and receiving data should behave as before.

In `KnowledgeAnalyseFragment` there are four places that hand a catalog list to `adapter`. Two run when the tab changes, and they read from `KnowldegeCase.getInstance().getChapterBean()`. The other two run in the callback that receives `each`. Each one picks `getTkTbcatalog()` for the sync tab or `getTkSyllabusCatalog()` for the exam tab, passes `getCatalogList()` to `adapter.a(...)`, and fills `tvError` and `tvWeakness` from the same object. It is unclear what `a` is meant to be. The intent is plainly "replace the list contents", and the quick-adapter base class already has a named method for that, `setNewData`. I'll switch all four calls to it. Renaming isn't really an option, because the method belongs to the library adapter, and I'd rather not add a wrapper.

The same single-letter call appears in `S_HWPagetAdapter`, `S_MissionWorkSubmitActivity` and `S_PlayChanceActivity`. Those files also use other unclear library names, such as a listener `c` with a method `e` and an observer `d`. They need to move together, or the build stays inconsistent. I'll keep each change mechanical and leave the logic around each call alone. The tab branches keep their explicit `notifyDataSetChanged()`. `setNewData` probably refreshes the view on its own, so the extra call is likely redundant, but it costs nothing. The callback branches don't make that call today, and I won't add one there.

On edge cases: if `getCatalogList()` returns null, I expect `setNewData` to fall back to an empty list rather than keep stale rows, but that still needs a check against the library version in use. A test should load chapter data and switch between tab 0 and tab 1. It should check that the adapter's items are exactly the matching catalog list and that the error and weakness counts match the same source.